The transfer bank list dialog's base class does not line up with its bottom-sheet superclass and its sibling Hilt dialog bases. It takes the binding inflater as a project-local three-argument function type. Its Activity overload of onAttach marks the callback as handled by setting the framework's internal called flag instead of running the parent's attach logic. The base should accept the same inflater type as the other transfer dialog bases and run the normal attach lifecycle, so subclasses can pass their generated binding inflaters directly.

The constructor of TransferBankListBaseFragment takes a ThreeArgFunction and forwards it to BindingBottomSheetDialog. The sibling bases, HiltTransferDialogBase, HiltTransferLimitBase, AlviFenBaseDialog and HiltTransferFragment, are moving to Kotlin's Function3 with the same variance bounds. That implies the parent constructor now expects Function3, so this class must follow or it will not compile against it. The ThreeArgFunction import can probably stay for now. I will check later whether anything still uses it.

The final onAttach(Activity) currently skips super and sets mCalled = true directly. That reaches into the fragment's internal bookkeeping and bypasses whatever the parent does on attach. HiltTransferLimitBase already calls super.onAttach(activity) first, and HiltTransferFragment is moving to do so, so I do the same. The check that the wrapper's activity matches, which rejects retained fragments, stays as it is. The injected flag still ensures that only one attach overload injects. A test should attach the dialog once and confirm the normal attach lifecycle completes without a "did not call through to super" error. It should also confirm that attaching again with a different Activity still fails the argument check.